An install on an older schema version, such as version 5, does not upgrade cleanly. The upgrade path gives cache_like a column that the rest of the app does not use for like counts, and wbself ends up out of line with its later steps. Upgraded users should reach version 15 and have new likes count correctly.

In onUpgrade, the step that creates cache_like defines it as (dd text, m text). The code that reads like counts, probably CacheLikeDAO.getByDD, works with a num column, so an upgraded install cannot store or read counts. The version-9 step also creates wbself with up and bcc already present. The step-10 comment speaks only of wb, but wbself is probably altered there as well, which would add duplicate columns and abort the upgrade before it reaches the final version. I still need to check the step-10 block to confirm this.

The fix is to make each step match what onCreate and the later steps expect. cache_like gets num instead of m. wbself is created at step 9 without up and bcc, so the step-10 ALTERs can add them the same way they do for wb, and I will update the comment to cover both tables. I prefer this to removing ALTERs, because the step-10 ALTERs then remain the single place where these columns are added. Installs that already upgraded with the old schema are a separate concern. A test should build a bare version-5 database, open it through DBOpenHelper, assert that the version is 15, insert a cache_like row using num, and read the count back.